The ratio-keeping layouts still read their `ratio` attribute through a hand-maintained shared holder, `app.common.Styleables`, rather than the resources the app itself generates. Make them read the attribute straight from the app's generated styleable resources, so XML-declared ratios resolve reliably and the extra indirection can go.

Right now `RatioFrameLayout` obtains its styled attributes with `Styleables.RATIO_FRAME_LAYOUT` and reads the value at index `Styleables.RATIO_FRAME_LAYOUT_RATIO`, defaulting to 0f, which the class treats as "no ratio". `RatioImageView` does the same with its own `Styleables` pair. Those arrays and indices are probably maintained by hand. The generated `R.styleable` entries are what aapt produces for the declared attributes, so pointing at `R.styleable.RatioFrameLayout` and `R.styleable.RatioFrameLayout_ratio` ties the lookup directly to the declare-styleable. A mismatch in attribute IDs or index can no longer silently yield 0f.

The imports switch to the app's `R` class in the `com.ikeyboard.theme.blue.butterfly` package. The constructor keeps recycling the TypedArray and keeps the 0f default. I still need to confirm the declare-styleable entries `RatioFrameLayout` and `RatioImageView`, each with a float `ratio`, exist in the app's attrs resources. Once no caller uses `Styleables`, it can probably be deleted. A test should inflate both views with `ratio` set and check that the measured sizes keep that ratio. It should also check that an unset ratio still falls back to normal FrameLayout measuring.